SectionedAdapter still extends the old AbstractSectionAdapter and takes a RecyclerAdapter. The rest of the app is moving to maps.service.MethodRequest as its section-adapter base. SectionedAdapter should sit on that same base so it stays compatible with callers that use it.

Today SectionedAdapter is a thin final subclass of AbstractSectionAdapter. Its doc comment says it adds nothing: the constructor hands three raw Lists and a RecyclerAdapter straight to super. Other fragments are moving to maps.service.MethodRequest, some importing it under the old name RecyclerCellManager and some replacing cellmanager.MethodRequest. So this class would be the odd one out, still tied to the old base and adapter type. The simplest fix keeps the class and its pass-through shape and swaps only the supertype to MethodRequest. The adapter parameter becomes PagoRecyclerViewAdapter, which I take to be the type MethodRequest's four-argument constructor expects. I still need to confirm that constructor's signature and the order of its parameters.

Keeping SectionedAdapter, rather than having callers use MethodRequest directly, avoids touching every place that builds it. Those callers will need to pass a PagoRecyclerViewAdapter now, so each construction site needs a look. The raw List types stay as they are. The doc comment still names AbstractSectionAdapter and should probably be updated to match the new base. A test should build a SectionedAdapter with three lists and an adapter and check it is a MethodRequest. It should also check the lists reach the base unchanged.